The countdown on advisor activity list items shows the wrong time once more than a week remains. The days count drops the weeks part, so "8 days" appears as about "1d". Long countdowns should keep every full day in the days figure, e.g. "8d 3h 5m", so players see the real time left.

The list item converts the remaining Duration to a Period and calls normalizedStandard() with no argument. That normalizes into the standard PeriodType, which has years, months and weeks fields. So whole 24-hour blocks become days, and every 7 days then moves up into weeks. The formatter is built for days, hours and minutes (the comment expects "1d 2h 5m"), so it probably has no weeks field. A week of time left then vanishes, and exactly 7 days would print as nothing in days. Passing PeriodType.dayTime() keeps the 24-hour roll into days but has no weeks, months or years, so the days count can run past 7. Adding a weeks field to the formatter would also work, but it changes the display style the comment describes.

A similar list item elsewhere has the same normalization and needs the same fix. Tests should check 26h 5m, exactly 7 days and about 8 days 3 hours.